Every Robolectric test class in the suite has its own copy of the same setup: it holds the application context, starts the program before each test and stops it afterwards. Some classes also carry their own copy of a helper that waits for the main looper until a condition holds. This repeated code should live in one common place so each test class holds only its tests. The duplication invites drift and makes new test classes tedious to write.

Right now TemplateTest declares a private Context field m_cContext. Its @Before method sets that field from RuntimeEnvironment.getApplication() and calls ProgramStart.start with it, and its @After method calls ProgramStart.stop. TodayTest, CategoryTest and HolidayTest have the same block word for word. HolidayTest and at least one other class also hold a private static waitFor(BooleanSupplier), which idles the main looper, checks the condition and sleeps 100 ms between tries, for up to 150 tries. Only the class name differs between copies.

I'll pull this into a base class, ProgramTest, in com.zaldanix.clusbsync. It gets a context field the subclasses can see, named m_context, plus the @Before/@After pair that starts and stops the program. It should probably also take over the shared waitFor, so the classes that use it can drop their copies. A JUnit rule would also work, but each test also needs the context field and the helper, so a superclass is the simpler fit. Each subclass keeps its @RunWith(RobolectricTestRunner.class) annotation.

In TemplateTest the class now extends ProgramTest. The field and both lifecycle methods go, along with the Context, After, Before and RuntimeEnvironment imports. newRecordFromTemplate builds its Intent with m_context. I need to check that no subclass still defines its own setUp or tearDown, because that would override the base method and skip the program start or stop. The test bodies change only in the name of the context field, so the existing tests are the check. They should run exactly as before, with the program started before each test and stopped after it.